On the incident card, opening a photo, video, audio clip or the edit-ticket screen keeps coming back. When the user returns to the card or the view re-attaches, the same navigation fires again. These one-off actions should happen only when the user asks for them.

In IncidentCardView, showPhoto, showVideo, playAudio and showEditTicketScreen carry no strategy annotation, so their commands use AddToEndStrategy. That strategy keeps each command in the view state and replays it whenever a view attaches. So coming back from the edit screen re-opens it, and a media viewer pops up again. Only showCloseTicketScreen is marked OneExecutionStateStrategy, which drops the command after it runs once. That is the behaviour these navigation calls need too. Other strategies such as skip or single-state would either lose the call when no view is attached or still replay it, so I match the close-ticket case.

The generated state class has to agree. The command constructors for these four methods switch to OneExecutionStateStrategy. The comment claiming the close command is the only one-shot command gets updated, and so does the playAudio replay note. The edit-ticket test should open the edit screen and go back. It should then assert that the card stays on top, and open the edit screen again only on an explicit click.